In the favourites and coupon lists, a row reused for a different item can keep state from the item it showed before. A used coupon may show the previous coupon's validity date and a "return" button it should not have. A favourites row that showed an ad may still act like an ad after it is reused for a shop. Each row should show and behave only according to its current item, whatever it showed earlier.

In AdaptadorPromociones, the `validez` text is set only in the branch for coupons with no `fechaUtilizacion`. `devolverCupon` is not touched in the used-coupon branch. A holder first bound to a usable coupon and then rebound to a used one therefore keeps the old date and a visible return button. The adapter's own comment says each branch sets the visibility of every view it controls. I follow that convention rather than resetting everything at the top of `onBindViewHolder`. I compute `calcularLimite` before the branch so both cases set `validez`, and I hide `devolverCupon` when the coupon is used. The favourites adapter probably sets its click behaviour per item type in a way that survives recycling. I still need to check it so that a reused row opens `ActividadDetalleComercio` for a shop.

The tests in ListadosTest force recycling without scrolling. They take `findViewHolderForAdapterPosition(0)` and call `bindViewHolder` on it with position 1. For favourites, a click on the rebound row must start the shop detail activity. For coupons, I read the used row's `validez` text before rebinding, then check that the reused row shows that same text and that `devolverCupon` is GONE. In the favourites test I bind the holder back to position 0 afterwards, so the checks that follow still see the original row.